The passive skill picker's click handler in the calculator package is hard to read. Every access to the picked skill spells out the full package path of the skill data class, and every write to the per-slot static arrays is prefixed with the full package path of the calculator activity. The listener's interface is also named with its full package even though that package is already imported. I want the handler cleaned up so it reads like ordinary code, without any change to what a pick does: the same icon, default level, stored code/level/icon, and dismissal of the dialog.

The listener handles a pick from the passive list for slot 0, 1 or 2. For each slot it sets that slot's icon background from the chosen entry's iconRes. It reads the slot's default level from a string resource through Integer.valueOf. Then it writes the entry's code, level and iconRes into SkillCalculatorActivity.passiveSkillCodes, passiveLevels and passiveIcons at index slot. Finally it calls applyMinimumLevel with the default level and dismisses the dialog. All of that is correct. The problem is only noise. The cast target com.yt.diablosc.other.SkillData is written in full six times. The static arrays are reached through com.yt.diablosc.calculator.SkillCalculatorActivity, even though the unqualified SkillCalculatorActivity is already used on the applyMinimumLevel line. The implements clause names android.widget.AdapterView in full, even though AdapterView is imported.

My fix is an import for com.yt.diablosc.other.SkillData and short names everywhere. Since SkillCalculatorActivity is already referenced unqualified, it must be reachable here, probably because the listener sits in the same package. That lets me drop its qualifier safely. The implements clause can use the imported AdapterView. I considered pulling the repeated skills.get(position) cast into one local variable. That would be tidier, but it goes beyond a naming cleanup, and the raw ArrayList typing would also invite generifying skills. So I keep the change to names only.

I have to keep behaviour exactly as it is, including the parts that look odd. The value passed to applyMinimumLevel is still the slot's default level, not the chosen skill's level. Integer.valueOf still throws NumberFormatException if a default string isn't a plain integer. The default branch still leaves the icons untouched and uses level 1. I need to check that importing SkillData causes no name clash with any other SkillData class in the calculator package. The related edits elsewhere (string concatenation in DetailSkill, autoboxing and an unused local in SkillProvider) are the same kind of cleanup and don't touch this file.

Since this is meant to be a pure refactor, a test should pin down the current results for each slot. Clicking position p in slot n should set passive(n+1)Icon to that entry's iconRes. It should store code, level and iconRes at index n of the three static arrays, and call applyMinimumLevel with the default level parsed from calculator_passive_default_(n+1). It should also dismiss the dialog. An out-of-range slot should store the values without changing any icon.